In the conversation list, an open swiped row (for example, one showing its action buttons) snaps shut whenever the periodic background refresh fires. The auto-refresh should leave the row open while it is held, and periodic refreshing should carry on as normal once the row is released.

Right now autoRefreshTimer calls fetchConversationsList(showLoading = false, shouldAutoRefresh = true) on every tick, no matter what the list is doing. The new data replaces the list contents, and that closes any row the user has swiped open. Another part of the view model already records the held state: stopConversation probably sets updateStateTimerLiveData to false, and restartConversation brings it back. So the tick only needs to check that value. When it is false, the tick skips the fetch and calls autoRefreshTimer.reset with conversationListDataView?.autoRefreshInterval so the next tick is still scheduled. This matters because shouldAutoRefresh is what normally schedules the next tick. Simply returning would stop the chain for good, and the refresh would never resume after the row is released.

I prefer this to cancelling and restarting the timer from stopConversation and restartConversation, because the tick stays the single place that decides what happens. To let the lambda refer to autoRefreshTimer, the property needs an explicit type. One edge case is a null value, before anything has been posted. It counts as not held, so the refresh still runs. I still need to check that the list side calls stopConversation when a row opens and restartConversation when it closes. A test should hold the row, fire a tick, and assert that no fetch happens and that reset is called with the interval. It should then release the row and assert that the next tick fetches again.